In the visual acuity test, the screen where the user picks a chart style (letters, numbers, Landolt C, E chart, LEA) does not tell the following screens which style was picked. The test and the answer screen therefore cannot reliably show matching symbols and answer choices. The charts are also filled through an older loader and a deprecated Android progress dialog. When a style is picked, its chart type should travel with the screening session and the app item to the next screen. Loading should use the app's current chart and loading setup. The contrast test's chooser needs the same fix.

Today TypeActivity's onCreate shows a spinner through ProgressDialogHelper with ProgressDialog.STYLE_SPINNER. It then calls new ApiDataLoader().loadVisualAcuityData, and a JSONException there is only printed. On a choice, it builds the intent for CloseYourEyeActivity. It adds the incoming screening session, cast to MinimalScreeningSession, and "appItem", then starts the activity and finishes. Nothing in the intent says which chart was chosen, so later screens have to guess. That gap is the real need.

I'll fill the charts from ConfigLoader.loadVisualAcuityData, which fills the five charts on VisualAcuityState from string arrays and closes the indicator through Utilities.showOrHideActivityIndicator with 1. The spinner comes from LoadingHelper.show with 0. I still need to confirm that LoadingHelper and that Utilities call act on the same indicator, or the spinner will stay up. For the type, I'll put "objectType" on the intent. Its value is the type of the first Optotype in VisualAcuityState.getChart(). loadItems stores that type lowercased, so it matches valuesOf and the chart arrays. Reading it from the selected chart, rather than hardcoding a string per button, keeps one source of truth.

The risky case is a chart that is null or empty. Probably setChart runs in the click handler before this point, and I need to check that. An unknown type gives an empty chart, and then get(0) throws. The surrounding catch of Exception swallows that, so navigation would silently fail. I'll also drop the MinimalScreeningSession cast. That depends on IntentHelper.putScreeningSession accepting the plain serializable, which also needs a look. TypeActivityContrast gets the same treatment using ContrastSensitivityState. A test should check that each button yields an intent whose "objectType" equals the chosen chart's lowercase type, and that each chart holds at least CHART_SIZE symbols.